The large-screen check that the wallpaper scenes use to pick their field of view lives in AppUtils, a grab-bag utility class. It belongs with the display and GL-surface defaults. It should move there so that scene code depends on display helpers rather than general app utilities. Its behaviour must not change: the same 600dp/720dp width and height thresholds, swapped by the boolean flag.

Today AppUtils.isLargeScreen takes the application context's DisplayMetrics. When the flag is true it returns whether widthPixels is at least the 600dp pixel value and heightPixels at least the 720dp value. When the flag is false the two are swapped. Two private helpers, getPx600Dp and getPx720Dp, do the conversion through TypedValue.applyDimension with unit 1. Nothing else in AppUtils seems to use them, so the helpers can go along with the method. I move all three verbatim into DisplayUtil rather than leaving a forwarding method in AppUtils. A forwarding stub would keep the odd dependency alive and leave two names for one check. DisplayUtil needs the Context, DisplayMetrics and TypedValue imports.

Every caller has to switch to DisplayUtil.isLargeScreen. That includes HonoluluScene.getVersion (12 vs 20) and the four calls in SwitzerlandSettings, which keep their null-context guard. I still need to search for any other AppUtils.isLargeScreen users, since the build breaks on a missed one. The AppUtils imports of DisplayMetrics and TypedValue also need a look, in case they are now unused. A test should pin the boundaries in both orientations. Exactly 600dp by 720dp passes with the flag true and fails with it false. 720dp by 600dp is the reverse. A density other than 1 should confirm the dp conversion.